The static method on Ongoing_2_LocationPermission that opens the shared "OnGoing" preferences store is called createLogger. That is misleading, because it returns a PrefsStore and logs nothing. It should carry a name that says it opens the preferences, so callers and tests read correctly.

Right now Ongoing_2_LocationPermission.createLogger(Context) just returns new PrefsStore("OnGoing", context). Its doc comment already calls it the only place that names the "OnGoing" store. Splash2 reads "LocationPermissionRequested" through it to decide whether this is the first launch, Ongoing_1_Bienvenida uses it to get its PrefsStore, and Splash2Test uses it to seed the flag before testing link handling. The problem is only the name: "logger" suggests logging, while every caller uses the result as key/value storage. I'll rename it to openPrefs and keep the signature, the store name and the behaviour. I'm not adding a second store name or a wrapper, because the comment says this should stay the single place that names the store.

Every call site has to change. That covers Splash2, Ongoing_1_Bienvenida and the test, and probably other files too, so I'll search for any remaining createLogger callers. While I'm in Splash2, I'll also swap the bare SDK_INT >= 23 checks for Build.VERSION_CODES.M. That reads the same way and doesn't change behaviour. No new test is needed. The existing Splash2Test link test should keep passing after it calls openPrefs to seed the flag, which shows the renamed accessor still writes to the store Splash2 reads from.